Every block layout imports theme.BridgeThemeScope under its own alias, such as ContentScope, BridgeBlockScope, BridgeScope, BlockScope or BridgeArticleScope. The public signatures therefore look like they take different scope types when they all take the same one. I want one consistent name across the layouts so readers and callers aren't misled.

The gallery carousel layout imports theme.BridgeThemeScope as ContentScope and types its scope parameter with that alias. The other block layouts do the same thing under different aliases, and the collection header and video layouts even use an alias as an extension receiver. Nothing about the type differs. Only the local name changes, and that suggests a distinction that isn't there. I could settle on one shared alias everywhere, but that still hides the real name. The simpler fix is to drop the aliases and write BridgeThemeScope directly.

Aliases in Kotlin are file-local, so this changes no signatures. Callers keep compiling, and extension functions like BridgeVideoBlockLayout resolve on the same type as before. I still need to check each file for remaining uses of its old alias, such as in bodies, helpers and KDoc, so nothing is left unresolved. The other aliased imports, like applyTextTransform as formatText, are out of scope. Beyond a clean compile, no behavioural test applies.